The care web screen grants every web permission request, such as camera or microphone, to whatever page asks, no matter where it is hosted. Only pages whose host belongs to bwellhealth should get these grants; others should be refused. Separately, links with a "screen" or "pdf" marker but no matching query parameter crash the screen, and they should be ignored instead.

Both WebChromeClient overrides of onPermissionRequest currently call request.grant(request.getResources()) without looking at who is asking. I want to read the host from request.getOrigin(), grant the resources only when the host is non-null and contains "bwellhealth", and call request.deny() otherwise. getHost() can return null for some origins, so the null check has to come first. A substring check is looser than an exact host or suffix match, but it covers the provider's subdomains without my having to list them. Both overrides need the same logic, so a test should check a granted case, a denied foreign host and a null host against each one.

In the URL handling, uri.getQueryParameter("screen") returns null when the parameter is missing, and switching on a null String throws. Switching on an empty string instead falls through to the default branch, if there is one. Likewise downloadPdf should only run when pdfUrl is non-null, while the branch still returns true so the URL stays consumed. Tests should cover URLs that lack each parameter.